On the search screen, a second typed search does not seem to start over. After scrolling one search's results to the next page, typing a new word and sending it should show that word's first page, and scrolling on should load that word's second page, not a later page carried over from the earlier word. A tap on a row in a tapped word's result list should also play that row's own video.

The search test already covers a typed search that loads its next page exactly once, and a tapped hot word whose first row opens the player with the right id and counts. It never covers a second typed search after paging, or a row other than the first in the tapped word's list. The screen probably keeps one page counter, and maybe one backing list, shared across searches. If so, a new word would ask the server for page 3 instead of page 2, and a tap in one list could read a row from the other list's data. The fix should reset paging whenever a new word is sent and tie each list's clicks to its own rows. Both points still need a look in the activity.

The test should tap row 1 of the found list and check that the player's move_name is "钢琴比赛金奖演奏". For paging, it types "少儿", sends it with IME_ACTION_SEND, and waits for five rows whose first title contains the word. It then scrolls to the end and checks that row 5 is the first movie_name the server returns for search_name=少儿&page=2. Comparing against the server's answer, rather than a fixed title, keeps the test tied to the data.